The cover image load in the video history list builds its Glide transform from a raw, unparameterized `MultiTransformation`. This triggers unchecked/raw-type compiler warnings, and the load may not satisfy stricter build settings. The call should be type-correct, and cover images should look and behave exactly as they do now.

In `HistoryVideoAdapter`, each cover is loaded through Glide with a URL sized by `ImageUrlUtils`, with `ws_icon_default_preview` as both fallback and placeholder. The transform is written as `new MultiTransformation(new CenterCrop())` with no type argument. `MultiTransformation` is generic over the resource type, so this raw use makes the compiler emit unchecked warnings. Depending on how warnings are treated in the build, it may be flagged or fail.

The smallest fix is to parameterize it as `MultiTransformation<Bitmap>`, because `CenterCrop` is a bitmap transformation. That means adding the `android.graphics.Bitmap` import. I could instead pass `CenterCrop` straight to `transform` and drop the wrapper, since it holds only one transformation. I keep the wrapper so it is easy to chain more transformations later and the change stays purely about typing. Behaviour at runtime does not change. A check should confirm the adapter compiles cleanly and that covers still render center-cropped, with the placeholder while loading and the fallback when the built URL is null.